In the reward-video ad wrapper, the check that skips the style request on old Android versions compares against the bare number 22. That magic number hides which release it means. The check should name the Android version constant so it reads clearly, and the behaviour must stay exactly the same.

Right now BaseRewardVideoAdWrap only submits the StyleRequestTask through WorkerThread.submitOnExecutor when three things hold: the ad is not an old-style reward video, the ad item has style data, and Build.VERSION.SDK_INT is greater than 22. The comment above the check says low versions should not request a style. The literal 22 tells the reader nothing about which release it stands for. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so naming that constant documents the intent directly. I will keep the strict greater-than comparison against LOLLIPOP_MR1. That keeps devices on 22 and below excluded, including the boundary level 22. I will not switch to greater-or-equal against MARSHMALLOW. That would also be equivalent, but it changes the shape of the condition and gives more room to introduce an off-by-one error.

Nothing else has to change, since the constant compiles to the same value. A regression check would confirm two things: that styleFuture stays unset when SDK_INT is 22, and that it is submitted when SDK_INT is 23 with style data present.